The single-choice list adapter is written against a base class and helpers with unclear short names (B_2, Z, c_2, d_2) and overrides methods called a, f and g. Nobody can tell which is the item count, which binds a row and which creates a view. It should behave as a normal AndroidX list adapter, with the standard lifecycle methods and standard resource lookups. The look and click behaviour must stay the same, so readers and tools recognise it and it matches the sibling adapters being brought to the same form.

Today SingleChoiceAdapter extends B_2. It overrides a() to return items.size, f(holder: Z, position) to bind a row, and g(parent) to inflate one. While binding, it reads the row's view through mHolder.a. It loads the background drawable with c_2.b(context, id) and the text colour with d_2.a(context, id). When the position equals selected, the row gets selected_bg and tx_orange. Otherwise it gets ad_un_selected_bg and txt333. Setting both branches matters because a recycled row must not keep a stale highlight. Finally it attaches a PositionClickListener(this, position, 0), so the position is fixed at bind time.

Going by usage, these map one-to-one onto RecyclerView.Adapter<RecyclerView.ViewHolder>: getItemCount, onBindViewHolder, and onCreateViewHolder, which also takes a viewType argument. The holder's `a` becomes itemView. The two helpers become ContextCompat.getDrawable and ContextCompat.getColor. I am extending the standard adapter directly rather than keeping an intermediate base, and the sibling adapters are converted the same way, so the whole package ends up consistent. R is already referenced for the drawables and colours, so I am making sure com.talrivan.cgm.R is imported explicitly. The bind logic itself stays as it is: same comparison, same resources, same listener arguments.

There are a few things I still need to check. Whatever concrete holder mHolder is cast to must itself be a RecyclerView.ViewHolder and expose `text`. PositionClickListener takes `this`, and its declared parameter type probably still names the old base class. Call sites that set this adapter on a list may also need adjusting. A test should pin down four things: getItemCount equals the item count, the selected row gets selected_bg and tx_orange, other rows get ad_un_selected_bg and txt333, and a click reports the position the row was bound at.